Our emulator-driven tests of the game only get as far as starting a round. Nothing yet checks actual gameplay: moving to the screen bounds, firing and earning gold, taking hits and losing lives, bombs, and items dropped by kills. We want tests that cover these, so regressions in the core play loop are caught. The test harness must be able to drive and steer play in the ways those tests need.

Phone is our harness. It can wait for states, press and release keys with a fixed pause, and read or write fields reflectively with get, set and num. The only game-specific helper waits until the object in GameScreen's "player" field reaches frameIndex 4. Gameplay tests need more. Movement needs a key held down for a set time, not just tapped. Hit, kill and pickup tests need a live enemy. Those tests also need to put a sprite right where the player is, so a collision happens on cue and nothing depends on the random flight paths.

So I'm adding hold(code, ms), which presses the key, sleeps, releases it, then pauses briefly. I'm adding player() as shorthand for the GameScreen lookup and using it in the existing wait. I'm adding enemy(), which polls the enemies array until one has frameIndex 1. I treat that as "in flight" and skip null slots. Last, moveToPlayer(sprite, dx) copies the player's x and y, offset in x by dx in hundredths of a pixel. An offset lets a test place an enemy in the player's line of fire rather than on top of them.

I'm keeping these as plain reflection helpers instead of adding hooks to the game code. Player and enemy positions keep changing every frame, so callers may need to re-place a sprite inside until(). The new tests should pin down concrete outcomes: positions stop at the bounds, gold goes up after a kill, power and lives go down after hits, and items take effect once picked up.